When a ChatMessageItem goes through Gson, its org.json fields (the outgoing request JSON, cloud file records, pending array and upload image records) come out as internal object dumps or break the round trip. These runtime-only values should be left out so the rest of the message serializes cleanly.

ChatMessageItem is a Gson-mapped data class, but four of its properties hold org.json types: requestJsonMessage as a JSONObject, and fileColudRec, pendingJsonArray and uploadImgRec as JSONArray. Gson has no adapter for these, so it reflects into their private internals. Serializing probably yields the inner map or list rather than the JSON the code means, and reading that back gives objects that no longer behave as expected. These fields are working state for sending and uploading, not data that needs to persist. Marking each one @Transient makes Gson skip it by default while every other mapped field stays as it is.

The cost is that REQUEST_JSON_MESSAGE and FILE_CLOUD_REC are also no longer read from incoming JSON. I still need to check whether any response relies on filling them. After deserialization these fields hold their declared defaults, as long as Gson goes through the Kotlin no-arg constructor, or null if it does not. They are nullable either way. A test should serialize an item with these fields filled, check that their keys are absent, and check that the other fields survive a round trip.